The generated XMLBeans implementation classes build their live list views with a raw `JavaListXmlObject`. Examples are the name, label, reference and dimension lists in the sampling-information group, sampling-information scheme, sample-frame and NCube types. Each of those getters returns a typed `List<LabelType>`, `List<ReferenceType>` and so on, so every one of them produces unchecked-conversion and raw-type warnings. The noise hides real warnings in the build and leaves the type of each returned list unchecked by the compiler. I want these list getters to compile cleanly and type-checked, with the same runtime behaviour as today.

Today each `get…List()` method in these `*TypeImpl` classes follows the same pattern. It takes the monitor and calls `check_orphaned()`. Then it returns `new JavaListXmlObject(...)`, built from five method references: the array getter, the array setter, the insert-new method, the remove method and the size method. The view is live, and every list operation calls back into those accessors. The comments in these classes say the monitor is held only while the view is built, and that a sequence of list operations is not atomic. The construction is a raw type, while the declared return types are parameterized, such as `List<LabelType>`, `List<ReferenceType>`, `List<SchemeReferenceType>`, `List<SampleFrameType>` and `List<CoordinateRegionType>`. The compiler therefore accepts each return only as an unchecked conversion and warns every time.

The cause is simply the missing type argument at the construction site. `JavaListXmlObject` is evidently generic, because the diamond form is legal at these call sites. The fix is to write `new JavaListXmlObject<>(...)` and let the compiler infer the element type from the method's return type together with the method references. Inference should find the element type, for example `LabelType`, from `this::getLabelArray` returning `LabelType[]`, from `this::insertNewLabel` returning `LabelType`, and from the assignment target `List<LabelType>`. If any site fails to infer, the mismatch is a real one that the raw type was hiding, and I would want to see it.

I could spell out the type argument explicitly at each site, for example `new JavaListXmlObject<LabelType>(...)`. That is more verbose across dozens of getters and adds nothing, since the return type already fixes it. I could also add `@SuppressWarnings("unchecked")` on each method, but that hides the warning without gaining any type checking, which defeats the point. The diamond is the smallest edit that makes the code type-check properly.

Runtime behaviour should not move at all. Generics are erased, so the same constructor runs with the same five references. The synchronized block, the `check_orphaned()` call and the live-view semantics the comments describe all stay as they are. Comments such as the note that the `dimensionCount` attribute is not updated by the dimension list stay accurate. Where a single type has several lists with the same element type, for example `getUniverseReferenceList`, `getSampleFrameReferenceList` and `getSampleReferenceList` all returning `List<ReferenceType>`, each one is inferred independently from its own target.

The same pattern recurs across many generated implementation classes, so I apply it uniformly. That covers `SamplingInformationGroupTypeImpl`, `SamplingInformationSchemeTypeImpl`, `SampleFrameTypeImpl`, `NCubeTypeImpl` and the other classes that build `JavaListXmlObject` raw. Leaving some raw would keep part of the warning noise. A project-wide search for the raw `new JavaListXmlObject(` form is how I make sure none remain. Whatever generates these classes probably needs the same adjustment, or the warnings will return; that still needs a look.

For tests, compilation itself is the main check: the affected classes should build with no unchecked or raw-type warnings from these getters. A small behavioural test is still worth having. It would fetch a list such as `getLabelList()`, add an element through it, and confirm that `sizeOfLabelArray()` and `getLabelArray()` reflect the change. It would then remove through the view and check again. That pins down that the live view still routes through the accessors exactly as before.